When the server sends a response body that is not valid JSON, UgiServer only logs the parse error and never calls the completion. Anyone waiting on that completion hangs with no reply. Callers should always be notified, even when parsing fails.

Right now the response branch builds a Gson, reads the raw bytes through a ByteArrayInputStream, and calls _completion.exec(result, serverResponseCode) only when parsing succeeds. The JsonSyntaxException catch just logs "While parsing" and returns. Malformed JSON therefore leaves the request with no outcome at all, and the existing comment even says so. The fix is for the catch block to also call _completion.exec with a null result and the same serverResponseCode. That way the caller learns the request finished and can tell a bad body from a good one by checking for null. It also keeps the response code the server sent.

I prefer this to adding a separate error callback because the completion's signature stays the same. Callers probably already have to handle a null result, but that needs a look. I'll update the comment to describe the new behaviour. A test should feed an invalid JSON body and check that the completion fires exactly once, with null and the response code.